The permission result handling in U8Start misbehaves in two ways. When the storage request made for the Helpshift window comes back, the code falls through into the phone-state handling. A denied storage request then asks for READ_PHONE_STATE again, and a granted one runs SDK init a second time. Separately, the code asks for READ_PHONE_STATE again after any non-grant, including an empty result or a denial for good. Android answers those at once, so the request repeats without end. The storage result should only drive Helpshift, and phone state should be re-asked only while Android can still show its prompt.

Today onRequestPermissionsResult switches on the request code. Unhandled codes go to U8SDK and return early. Both READ_REQUEST and MY_PERMISSIONS_REQUEST_READ_PHONESTATE only break, so both reach the grant check below. For READ_REQUEST, the case body already does its work: it either shows the Helpshift conversation or takes its other branch. After that, a grant runs the phone-state path again, which requests location permissions on the UI thread and calls initU8SDK. A denial lands in the plain else, which calls checkPermissionAndRequest for READ_PHONE_STATE. That else also catches an empty grantResults array and a permanent denial. Android replies to those straight away, so the app gets stuck asking over and over.

The simplest fix for the first problem is to return from the READ_REQUEST case instead of breaking. Then only the phone-state code reaches the handling below, though the comment near initU8SDK in onCreate still speaks of any handled request code. I also want to reword the comments there and at the switch so they say that. For the loop, I don't want to drop the re-ask entirely. The baidu package blocks init on READ_PHONE_STATE, so a user who taps deny once should still be prompted again. The condition for asking again is that grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE. A false rationale after a denial means Android will not show the dialog, and an empty result usually means the request was interrupted. In both cases I just stop asking.

Tests should pin down four things. A granted storage result shows the conversation and leaves the storage request as the last one made. A denied storage result tells the engine (popupDisagree) and makes no new request. A phone-state denial without rationale makes no request, and an empty result makes none either, even when rationale would be true. A denial with rationale asks for READ_PHONE_STATE again. Other codes, like 1001, should still reach U8SDK.